Calling setButtonSidePadding on a ButtonView after it has been created does nothing visible. The new side padding is stored, but the button keeps the padding it was built with. Changing the side padding at runtime should take effect right away, the same way it does when the value is set before construction.

In the constructor, ButtonView turns sidePadding into pixels with DisplayUtils.dipToPixels and passes it to setPadding as left and right padding, with zero top and bottom. The comment there says sidePadding is only read at that point. setButtonSidePadding just assigns the field, so nothing reads the new value again and the view never changes.

The simplest fix is to have the setter call setPadding with the same expression the constructor uses, and to reword the constructor comment so it stops claiming the setter has no effect. I am not adding a refresh or requestLayout step, because setPadding should trigger a new layout by itself. One catch is that this overwrites top and bottom padding with zero, which matches the constructor. Any padding set some other way would be lost, so that behaviour should probably be kept in mind. A test should construct a button, call setButtonSidePadding with a new value, and check that getPaddingLeft and getPaddingRight equal the dip-converted value.